The spell classes are cluttered with redundant casts: fully qualified Enchantment casts around registry lookups, Integer casts on config values, and raw EntityType casts when constructing entities. The summon spell for crazed illager servants is one of them. The noise makes the code hard to read, produces raw-type warnings, and hides what the code actually does. The wanted outcome is the same behaviour with clean, typed code: the same accepted enchantments in the same order, the same duration bonus, and the same servant spawning, without the unneeded casts or unused imports.

The crazed summon spell builds its accepted-enchantment list by casting `ModEnchantments.POTENCY.get()` and `DURATION.get()` to the fully qualified `net.minecraft.world.item.enchantment.Enchantment`. It repeats the same cast when it adds `WandUtil.getLevels(...) + 1` to the duration. It also creates the `CrazedIllagerServant` through a raw `(EntityType)` cast on `ModEntities.CRAZED_ILLAGER_SERVANT.get()`. The registry objects are probably already typed, so these casts do nothing at runtime. The raw `EntityType` cast also throws away generics and invites an unchecked warning.

I plan to drop the casts and let the typed `get()` results flow straight through. The return and list types become the simple name `List<Enchantment>`, which reads the same way as the sibling spells. Once the raw cast is gone, the `EntityType` import has no use and goes too. One thing needs a look: the simple name `Enchantment` must resolve to Minecraft's enchantment class in this file's imports and not clash with some other `Enchantment` type. That is probably why the long form was used. I could keep the fully qualified form, but that defeats the readability goal. Adding a cast to the exact generic type would just replace one kind of noise with another.

The other spells get the same treatment: `ChaseSpell`, `CrushingWheelSpell` and `StressShieldSpell`, where Integer casts on config values also go. Tests should confirm that the file compiles without raw-type warnings and that `acceptedEnchantments()` still returns POTENCY then DURATION. With an enchanted focus, the duration should still grow by the level plus one, and a non-shifting cast should still spawn a servant at the caster's position, owned by the caster.